The home rank tab's fragment is a near copy of the love rank fragment. Both build one tab and one list page per sub-menu, and the only difference is which list page they create. Any fix to tabs, paging or menu handling has to be made twice, and the two can drift apart. The rank tab should reuse the love rank fragment's setup and differ only in the list page it shows.

Today LoveRankContentFragment walks menuBean.summenu. For each entry it adds a TabEntity and calls LoveRankListFragment.newInstance(menuBean.type, summenu.type) directly. The menu type becomes the datatype and the sub-menu type becomes the timetype. It then sets the offscreen limit to the page count. A null menu or empty summenu leaves the pager empty. The page list is private and page creation is hard-wired, so RankContentFragment cannot inherit this. It repeats the whole thing with RankListFragment. I want RankContentFragment to extend LoveRankContentFragment. Its initView keeps its own type-button path when a menu list is passed, and otherwise defers to super.initView.

To make that work, I pull page creation into one overridable method that takes the datatype and timetype, and RankContentFragment overrides it to return RankListFragment pages. I also make the fragments list package-visible so the subclass's type-button path can use it, since both classes probably live in the same package. I prefer an override to passing a page class or flag through the arguments bundle. The override keeps the bundle unchanged and reads plainly. The subclass drops its own getContentView, so I still need to check that the inherited layout has the switch button it binds. Tests should show that general ranks still list RankListFragment pages and the love/guard list still shows LoveRankListFragment pages with the right types. The guard ranking flow exercises the latter.